This screen reads its stock-history reply through a set of StuffTableStruct accessor names (row count, per-column data) that other callers of the table struct are moving away from. The table is probably read under different names elsewhere, and the mismatch should go. I want every caller, this purchase-history view included, to read rows and columns the same way so the project builds against one table API, with unchanged behaviour on screen.

Today the view checks `getRowCount()` in its receive path: zero rows sends message 0 through `resultHandler` and returns without building anything. `buildStockList` fetches nine columns with `getColumnData`: 2103, 2104, 2102, 2127, 2126, 3421, 3420, 2111 and 2105. It loops `getRowCount()` times and falls back to "" when a column is null or shorter than the row index. Other callers such as the request helper, the transaction screen and the capital manager are switching to `getRow()` and `getData(id)`, so this file has to follow or it will probably stop compiling. I could keep alias methods on the struct instead. That would leave two names for the same thing, though, and callers would keep drifting apart. A plain rename at each call site is simpler.

The logic must stay exactly as it is: the same zero-row early exit, the same column ids, and the same guarded lookups, so a short or missing column still yields empty strings and not an exception. The doc comment on `buildStockList` still says `getRowCount`, which is worth a look but doesn't affect behaviour. The files not yet touched still need checking for the old names. A test should pin down that a zero-row table sends message 0, and that an N-row table with one short column produces N items with "" in the missing slots.